Robolectric UI tests that launch MainActivity through the shared test launcher hang or flake when an earlier test leaves a track loading. A loading track's buffering bar is an endless animation, so frames keep coming and idling the looper never ends. Pausing the player is not enough: the earlier activity's screen also keeps animating on the shared main-thread frame clock. The tests also cannot find text inside dialogs and bottom sheets. Also, a change inside a fixed-size parent sometimes never appears, because the headless window never draws. Tests need to start clean and see every window of the activity.

Today `launch` only calls `PlayerManager.player.pause()` and resets `isPlaying` before building a new MainActivity. That covers a playing track, whose progress keeps frames coming. It does not cover a track that is still loading: pause leaves the load going, and its buffering bar keeps animating. So I switch to `stop()`, which also ends the load. I keep it inside `runCatching` as before, since the player may not exist yet or may already be released.

Stopping the player probably is not enough on its own. The previous test's activity is never destroyed here, and its compositions share the main thread's frame clock with the new one. If its screen still shows an indeterminate bar, that animation keeps asking for frames, and idling in the new test never settles. I could try to drive the old controller through pause/stop/destroy. But destroying an activity mid-suite can trip lifecycle code I'd rather not exercise, and it is heavier than needed. Disposing the old window's composition stops its animations directly.

To do that, I remember the last controller in a companion field, set right after building it. On the next launch I find the old decor view's root through the existing `findRoot`, take its parent as an `AbstractComposeView` (the view `setContent` installs), and call `disposeComposition()`. The safe casts make this a no-op when there is no previous launch or the tree is not what I expect.

`nodes` only walked the activity's own decor view. Dialogs and sheets live in separate windows, so their text was invisible to `texts`. The list of attached root views sits in the private `mViews` field of `WindowManagerGlobal`, reached by reflection. I keep only views whose context chain, unwrapped through `ContextWrapper.baseContext`, reaches this activity, so windows left over from earlier tests are excluded. I put the decor view first, then the rest, and apply `distinct()` because the decor view is probably in that list too. Before reading semantics I call `measureAndLayoutForTest()` on each root. A change inside a fixed-size parent only requests a draw, which the headless window never makes, so the semantics tree would stay stale. That call needs `ExperimentalComposeUiApi`.

A test should check three things. First, a launch after one that left a track loading idles and finishes. Second, text shown in a dialog or sheet over MainActivity appears in `texts`. Third, text from a previous test's window does not appear.